Re-uploading a folder that already exists at the local destination fails instead of succeeding. When the destination folder cannot be written, the user gets a raw I/O error rather than the privilege-elevation path. Both should behave sensibly, so that repeated uploads work and permission problems are handled.

In uploadFile, the directory branch only runs when the destination does not exist. If the folder is already there, execution falls through to opening a FileInputStream on a directory, which fails. I'll make the directory case always return, succeeding when the destination is already a directory and otherwise calling mkdirs. If the destination exists as a plain file, this still returns false. The same guard in RemoteProjectEvent needs the identical fix. That listener also returns early when one project has no changed files, which probably skips the projects after it, so it should continue instead.

Today createNewFile runs before the try, so its IOException bypasses the FileNotFoundException handling that calls PrivilegesUtil.elevate. I'll move it inside the try and also treat a destination that still does not exist as a permission failure. Tests should cover uploading an existing folder twice, and uploading into an immutable folder, which should fail with the "Cannot get required privileges" message.